The screen manager posts handler messages to the controller as bare integers: 4 to hide the progress bar and 15 to scroll the body to the bottom. The comments have to explain what each number means, and a wrong number would fail silently. The messages should be referenced by name, consistent with how the rest of the codebase refers to controller messages, without changing what is sent or when.

In this file the controller's handler gets raw codes in three places. After a new screen loads, sendEmptyMessage(4) is called. After RequestManager.start(), 4 is sent again, but only when isLoading(), read under getLoadingLock(), is false. When screen.mScrollTo is positive, sendEmptyMessageDelayed(15, 250L) is called on the handler. The comments beside these calls say "message 4" and "message 15" because the code itself gives no hint of the meaning. The other classes that post to the controller (NavigateThread, RosettaDataUpdate, RosettaTab, RosettaNetworkRoaming and the SmarTone subclass) are moving to named constants on RosettaController, such as DISABLE_PROGRESS_BAR. This file should use the same names.

I'll use RosettaController.DISABLE_PROGRESS_BAR for 4 and RosettaController.SCROLL_TO_BOTTOM for 15, and reword the two comments around those names. The constants must keep the same values so the handler's switch still routes each message the same way. That is worth checking against the handler code. I'm leaving the control flow alone: the locking around isLoading(), the 250 ms delay and the reset of mScrollTo. The file mixes mController.sendEmptyMessage and mController.mHandler.sendEmptyMessage. I'll keep that as it is, because merging the two paths would be a behavioural change and not a renaming. A test would check that the same message codes reach the handler as before in the new-screen, idle-after-start and scroll cases.